In the chooser list, the battery details shown above an item's hint lose their coloured styling and appear as plain text. The details should keep their highlighting, with the hint still on the line below, so the battery state is easy to read at a glance.

Today `bind` builds the summary by putting `describeDetails(it)` into a string template with a trailing newline and then appending `item.hint` with `+`. The template turns the result into a plain `String`, so any spans that `describeDetails` sets are dropped. Those spans are probably `ForegroundColorSpan` ranges built on a `SpannableString`, since the file imports both. That is why the colour never reaches the `summaryView`. A plain `String` concatenation or `buildString` would have the same problem. `TextUtils.concat` keeps the spans of each `CharSequence` it joins, so I use it to join the details, "\n" and the hint. If `item.hint` carries spans of its own, they survive as well.

When `batteryInfo` is null, the summary is just `item.hint`, the same text as before. A test should bind an item with battery info and check three things: the summary is `Spanned`, a `ForegroundColorSpan` covers the details range, and the hint comes after the newline. A second case should check that an item without battery info shows only the hint. I still need to check whether `describeDetails` actually returns styled text or needs changing too.